The tests share one Robolectric sandbox, so statics left over from earlier tests leak into later ones. Some tests also have to set up screen adaptation themselves, the way WelcomeActivity does. Every test should start as a fresh app process would, so results do not depend on test order.

Right now a few tests, such as BoleHelpActivityTest's accept/refuse test and MemberCenterActivityTest, each call ScreenAdapterTools.init by hand because fragments need the adaptation that WelcomeActivity sets up at start. Other process-wide state carries over between tests in the shared sandbox. This includes the last-click times that Check.isFastClick and xUtils' DynamicHandler keep in statics, the default EventBus instance, and the LocalBroadcastManager singleton. Because of that, a click can be dropped as "too fast", or a screen from an earlier test can still be receiving events.

I'll move all of this into a @Before method on AppTest. It will init ScreenAdapterTools and use ReflectionHelpers to zero the two lastClickTime fields and null EventBus.defaultInstance and LocalBroadcastManager.mInstance. The xUtils handler is a nested class, so I load it by name. After that, the per-test init calls and their now-unused imports go away. Tests that click quickly one after another, like the new unit-certification test, should then pass whatever order they run in.